The app still calls its backend over plain HTTP, including the lookup of the other party when a voice call starts. Every API request, this one included, should go over HTTPS so the app keeps working as the backend and Android move away from cleartext traffic.

In VoiceCallActivity the caller lookup builds a GET to the Videos/GetVideoUser endpoint with the id, a type of "1" and the current user's id as receiveId. It parses the reply into an AVModel through HttpRequestCallBack. The address is a hard-coded literal with the http scheme, like the calls in the other activities, fragments and the service. So the fix is to switch the scheme in each literal. I keep the host, path, method, query parameters and callback the same.

A shared base-URL constant would be tidier, but the project repeats full URLs at every call site and even uses more than one host. Changing the scheme in place keeps the edit small and easy to review. I still need to sweep the remaining call sites for any http literal left over. I'll check that HttpUtils accepts the server's certificate. A test should confirm that the GetVideoUser request uses https and still sends the same parameters.